The CPU stand-mode handlers carry misleading names. When `cpuAction` is 0 or 1, the AI calls routines named as though they handle a round-start announcement and a taunt. What those routines actually do is perform attacks: they set an attack level, load attack frames and run the attack state. Anyone reading or tuning the AI is misled by this. The goal is for the names and the comment to describe the real behaviour, a standing attack and a low attack, with no change to how the game plays.

In `updateStandMode`, both dispatch switches send `cpuAction` 0 to `updateStartRound` and `cpuAction` 1 to `updateTaunt`. Each of these then branches on `cpuStep`. `startAnnounce` increments `cpuStep`, sets `attackLevel` to 0 and calls `stepSequence`. `updateOpening` waits for bit 0x8000 of `frameCode`, may call `runAttackState`, and otherwise resets `cpuStep` to 0 so the sequence starts over. `beginTaunt` sets `attackLevel` to 2 and loads frame 34. `updateTauntWait` drops into `enterCrouchIdle` once the frame flag is set. None of this is an announcement or a taunt. It is a standing attack and a crouching or low attack.

I'm renaming the routines only, and leaving their bodies alone. `updateStartRound` becomes `updateStandAttack`, and its two halves become `beginStandAttack` and `finishStandAttack`. `updateTaunt` becomes `updateLowAttack`, with `beginLowAttack` and `finishLowAttack` as its halves. The begin/finish split follows the existing `cpuStep == 0` branch. The comment about the announcement starting over should now say that the attack starts over. Both switch sites have to be updated together, because a missed one would no longer compile. I should also search the rest of the project for any other callers of the old names. These look private, but that is worth checking.

Since the behaviour must not change, the test is a regression check rather than a new case. With `cpuAction` 0 and 1, the sequence of `cpuStep`, `attackLevel`, loaded frames and the transitions into `runAttackState` or `enterCrouchIdle` should match the current behaviour tick for tick.